The terms, privacy and hyperlink spans in this file call the app's navigation helper through the alias NetworkUtils, though it opens in-app pages and browser links. The alias misleads readers and searches, and other files alias the same object differently. References should use its real name, NavigationUtils, with link behaviour unchanged.

Right now this file imports app.ui3.NavigationUtils under the alias NetworkUtils. Three click handlers go through that alias. Inside getTermsAndPrivacySpannableString, two spans call openInAppTos and openInAppPrivacy with context and role. The setHyperLinkSpan extension calls openInAppBrowserUrlLink with the url and an empty string. None of these calls has anything to do with networking, so the alias makes the code harder to trace. RedirectManager and the toast helper use the same NetworkUtils alias, and InboxMessageFragment calls the object IntentUtils. I want one name everywhere. I am not renaming the object itself, because what it does is navigation.

I will drop the aliased import and call NavigationUtils directly at all three call sites, leaving the arguments untouched. That removes the only import of it here. The name probably still resolves through the package, as it does for the app.ui3 files, but I still need to confirm that or add a plain import. I will also grep for any other uses of NetworkUtils in this file and update the comment in showNoInternetDetectedToast. Behaviour does not change, so the main check is that the project compiles. After that, tapping the terms, privacy and hyperlink spans should still open the same pages.